The test Javadocs in MTCashierActivityTest and its sibling test classes number their cases as "Job 1", "Jobs 1 and 5" and so on. Those numbers point to a job list that a reader of the tests cannot see, so they add nothing and may come to mislead. The comments should describe each test by what it checks, without the job numbering.

In MTCashierActivityTest the class comment opens with "Jobs 1 and 5 in the started app". The standard-to-native fallback test and the finance-area test are tagged "Job 1", and the pre-order hybrid cashier test is tagged "Job 5". The same numbering runs through the other test classes too: the router manager, network, Mach, storage, card scan and app start tests. The text after each tag already says what the test exercises. The numbers only point to some outside enumeration that nothing in the code defines, so a reader cannot follow them.

My fix is to drop the prefix and leave the description as it is, capitalising the word that now starts the sentence ("In the started app", "The standard cashier", "Through the page's area", "A pre-order cashier"). I could renumber the jobs or explain them somewhere, but that would just move the dependency to a new place. Where a comment says "jobs" while meaning the tests, I change it to "checks" or "tests", as in the storage and card scan classes. Only comments change, so test behaviour stays the same and there is nothing new to test. I still need to search the project for any remaining "Job " tags so the cleanup is complete.